The black-horse stock list adapter reads its row data through generic field names such as price, count, score, level, rateValue and firstChange. These names do not say which stock figure each column shows, and at least one misleads: the value passed as the reference price to the value view appears to be a decimal-places count. I want every field the adapter reads to carry a name that matches the figure it holds, consistent with the naming used across the diagnosis screens. What each sort mode displays, its colours and its placeholders must stay exactly as they are now.

Today getView fills each row from the stock item according to sortMode. Mode 0 gives the value view a price, a flag, a "refPrice" and -1, then shows count in field1 (yellow when above 0, "----" otherwise) and score in field2 unless it equals NA_DATA. Mode 1 shows holderValue in the value view and maps level to a "-低", "-中" or "-高" label with white, yellow or red. It also builds a ROC-calendar date from year, month and day, where a zeroed date comes out negative and shows the placeholder. Mode 2 shows rateValue, rateChange and rateTrend divided by 100f. Mode 3 does the same with firstChange, secondChange and thirdChange. The signed values go red when positive, green when negative and cornflower blue at zero.

The trouble is naming. None of these names tells a reader which figure is on screen. The first call is the worst case: the argument called refPrice sits in the slot the value view probably uses for decimal places, and the field called price is probably the reference price. The diagnosis code around this adapter is moving to domain names as well, for example REVENUE_COUNT_UNIT and ruleParams, so this adapter should follow. The new names are refPrice and decimalPlaces for mode 0's value view, then canGrade and enterBlackHorse. Mode 1 gets averageTurnOver, plus tcri with tcriYear, tcriMonth and tcriDay. Mode 2 gets epsPerSeason, operIncomeRateSeason and operIncomeRateYear. Mode 3 gets netSalesRateMonth, upDownRateSeason and upDownExtraRateSeason.

I am renaming the fields themselves. Adding descriptive getters beside the old fields, or only commenting the adapter, would leave every other reader of the stock data with the same confusing names, and in the mode 0 case the getter would disagree with its own field. A plain rename keeps the change mechanical. Every comparison, colour, divisor and placeholder string stays as it is, so I can check the edit by reading it and I do not need to reason through new behaviour.

The main risk is getting the mapping wrong, and mode 0 needs the most care because two names shift at once: the old price becomes refPrice, and the old refPrice becomes decimalPlaces. If I rename refPrice before moving price, two arguments could end up with the same name and the compiler would not catch it, since both are probably ints. The mode 1 edge cases keep working only if I carry them over unchanged. A tcri above 9 hits the default branch, so field1Color stays white. A zero date still gives -19110000 and shows the placeholder. Mode 2 keeps "---" while mode 0 keeps "----", as now.

The field declarations in the stock data class, ZENTC_BLACK_HORSE_STOCK_DATA or whichever item type it holds, have to change with this. So does the code that fills those fields from the incoming data. Any sort comparators or other screens that read the same fields probably need the same renames, and I still need to check whether anything reads them by reflection or by string name. The FormulaInfo fields used in MasterChoiceView3 and the constants in DiagnosisConstants are being renamed in the same pass, so their other call sites need a search too.

A test should pin down that rendering is unchanged for each sortMode. Mode 0 should pass the same reference price and decimal-places values to the value view as before. Each field should show its placeholder exactly when it equals NA_DATA, or is 0 or less for canGrade. tcri values 1 to 9 should get the right suffix and colour. A zeroed tcri date should give the placeholder. A hundredths value such as 1234 should still show "12.34".